CastButton depends on two helper wrappers, MediaRouteButtonContextWrapper for route setup and ViewImages for drawing its state icon. We want these helpers out of the widget's dependencies. The button should get the same Cast setup and show the same icon for each cast state.

Right now CastButton's init hands itself to MediaRouteButtonContextWrapper.setUpMediaRouteButton. In setState it picks an Images entry for the current CastState and, when that image is non-null, applies it through ViewImages.setImage with the image's resourceId. Neither helper is needed. The Cast framework's CastButtonFactory.setUpMediaRouteButton does the route setup directly on a MediaRouteButton. For the icon, the image is already passed as a plain resource id, so setBackgroundResource on the button does the same job. Background is the right target here, because init clears the router's own indicator drawable so that only the chosen image shows. I'm keeping the null check. With no devices there is no image, the button is hidden, and the last background stays in place, so behaviour there doesn't change.

Both imports go, and the CastButtonFactory import comes in. Other widgets are moving to the layout builders at the same time, but they don't affect this class. I still need to check whether anything else uses MediaRouteButtonContextWrapper or ViewImages before either one can be deleted. A test should set each CastState and confirm the background resource matches the expected Images entry. It should also cover the no-devices case, where the button is hidden and keeps its previous image.